When the banner is set up more than once, for example after a data refresh, each setup attaches another page-change listener to the ViewPager. Callbacks therefore fire several times per page change. The "repeat setup" check can also create a second handler if the earlier setup produced no image views. Repeated setups should behave exactly like a single fresh one.

Every call to the setup method in YingMiBannerPresenter creates an anonymous ViewPager.OnPageChangeListener and passes it to vpWealthBanner.addOnPageChangeListener. Nothing ever removes the earlier ones, so after N setups there are N listeners on the same pager. Each one resets position on drag or settle, and each one runs its onPageSelected logic, which probably drives the indicator. Those listeners also hold references to the presenter's state. The fix is to keep the current listener in a nullable pageChangeListener field. On each call I remove the old listener, build the new one, and register it with .also. I prefer that to clearing all listeners on the pager, because other code may have added its own. I also want a fresh object each time rather than a reused one, so the listener captures the current list and indicator.

The handler branch has a related flaw. It uses imageViews.size > 0 as its signal for "this is a repeat call". A first call that produced no views would leave a handler running, and the next call would then create a second one. Checking handler != null matches the intent stated in the comment. A test should run setup twice and confirm that the pager has exactly one listener from the presenter, and that only a single handler exists.